In the red packet record list, rows for the item type labelled "个" (the 箱/box entries) never show how the reward was obtained or its validity period. This happens in both the active and the expired/used style. Other red packet types show both. Separately, a row whose flag is "1" can still react to taps on its button when its view is recycled from a row that had a claim action. These rows should display full details and respond only when they are actually actionable.

In convert, the switch over packet types handles the "个" case in both the normal branch (xiang background) and the greyed branch (no_xiang background). That case only sets the value symbol, hides redpack_item_yangjiao and swaps the background. It never fills redpacket_item_desc_txt or redpacket_item_starttime_txt. Because BaseQuickAdapter recycles holders, those text views either stay empty or keep text left over from whatever row last used the holder. So in both places I'll set the description to "获得方式：" plus item.getName(), and the start-time line to "有效期：" plus getGetTime(), "至", and getUseFinishTime(). That matches what the other cases probably show. If either time field is null the text would read "null", so that is worth checking against real data.

The button has the same recycling problem. When the flag is not "1", a fresh RedPacketClickListener is attached. When it is "1", nothing is set, so a recycled view keeps the previous row's listener, which is bound to another item. Clearing it explicitly with setOnClickListener(null) is the simplest fix. It fits the existing one-listener-per-bind pattern better than guarding inside the listener. A test should bind a "个" item in each state and assert both texts. It should also rebind a holder from a flag-not-"1" item to a flag-"1" item and check that the button no longer triggers the claim.